In Sprite, the static field globalTimer is not a timer. It holds a bitmask of keys that captureInputs records, isKeyHeld reads and clearInputs resets. Its name misleads anyone reading the input code. Rename it so the name says what it holds, with no change in behaviour.

Today globalTimer is a public static int. Its own comment already says it is a bitmask of keys captured by captureInputs. captureInputs ORs in 16388, 8 or 2 when Game.isKeyPressed or Game.anyInputHeldPressed reports that mask. isKeyHeld tests it against a mask, and clearInputs sets it to zero. Nothing in these methods treats it as time. I am renaming it to capturedKeys, which matches the comment, instead of adding a second field or an accessor. The rename keeps the same type, visibility and accumulate-until-clear behaviour, so nothing changes at runtime.

Because the field is public, other classes may refer to Sprite.globalTimer. I still need to search the whole project for that name and update every use, or the build breaks. Any text that uses the old name also needs checking. A test, if written, should confirm that isKeyHeld returns false after clearInputs. It should also confirm that a bit set by captureInputs keeps reading as held across later calls until clearInputs runs.